In ResendDialogCallback, the field that holds the ResendClickListener is named `holder`. The listener also has its own `holder` field, so the code reads `holder.holder.statusIcon`, which is confusing. The field should get a clearer name, with behaviour exactly as it is now.

ResendDialogCallback stores a ResendClickListener in a field called `holder`. In onCancel it reaches the row's view holder, the message, and the adapter through that field. It hides `statusIcon`, sets the message status to 2, updates the message through `adapter.liteOrm`, calls `notifyDataSetChanged`, and then dispatches the message through `adapter.activity`. The listener itself exposes a `holder` field for the view holder, so the first call reads `holder.holder.statusIcon`. That invites confusion about which object is meant.

I'm renaming the field and the constructor parameter to `clickListener`, because that says what the object actually is. I'm not renaming the listener's own `holder` field. That field really is a view holder, and renaming it could touch other code that uses it. The field is package-private, so another class in the package might read it. That needs a quick check before renaming, though probably only the constructor call site exists. The order of the onCancel steps stays exactly as it is. No test should change: the existing resend cancel behaviour should pass unchanged.